The test class and the example class for StreamSender each build an array of cameras by opening every index in a loop. The same logic exists twice, so the two can drift apart. One shared helper should serve both, and their behaviour should stay the same.

In StreamSenderTest there is a private static cameras(int count) that fills an array with Camera.open(i) for each index. StreamSenderExample's main inlines the same loop for four cameras before calling sender.start. That is duplicated setup. If the way cameras get opened under Robolectric ever changes, both copies have to be edited. I'll move the helper into StreamSenderExample as a package-private static method. The example then passes cameras(4) straight to start, and the test drops its private copy and static-imports StreamSenderExample.cameras.

I could instead have kept the helper in the test and had the example call it. But the example is the thing being run standalone, so it makes sense for it to own the helper and for the test to depend on it. Both classes are in com.pi.StreamSender, so package-private visibility is enough. The test's start(Camera[], String) stays as it is. Nothing new needs pinning down. The existing tests should keep passing, and the example should still open indices 0 through 3.